Some local names in the login screen are unclear. Both branches of the startup path call their intent `intent2`, although there is no first intent. The captcha handler stores the decoded captcha string in a one-letter variable `a`. Across the app, names should say what a value holds, so the login flow is easier to read and review. Its behaviour must not change.

At startup, LoginActivity takes one of three paths. On first launch it opens StartActivity with request code 1. If a saved token exists and debug is off, it calls myInfo and opens MainFragmentActivity with request code 2. Otherwise it binds the login views. Each of the first two branches builds an intent in its own scope and names it `intent2`, which suggests an `intent` exists that does not. The captcha callback reads the "captcha" field into `a`, stores the JsonObject in `result`, and sets the bitmap from `a`. I will rename these to `intent` and `captcha`. Each intent is declared inside its own if-block, so the same name in both blocks does not clash.

This is part of a wider cleanup of local names in other screens, such as GetHeadPicActivity, PersonalFragment, MainFragmentActivity and ExamStructureActivity. It is rename-only: request codes, setClass targets and the `result` assignment stay as they are. A test has little to fix beyond the existing flow. The first-launch and token paths should still start their activities with codes 1 and 2, and the captcha image should still load.